The channel classes (Environmentals and its siblings), Util and WSNTree still call node methods such as createChild, getChild, hasChild and delete with an extra `true` argument. The node library version we are moving to probably no longer accepts that flag. These calls need to work with the single-argument API while the node tree, names and serialization settings stay as they are.

In Environmentals, each node is built with `createChild(name, true)`. That covers the channel node under the root and the humidity, temperature and dewpoint children. `setSerializable` then picks which nodes persist: the channel node is serialized and its readings are not. The same `true` flag appears in Environment, Vibration, Axis, Comms, EGWHealth and WirelessSensorHealth. It also appears in Util's path walk (`hasChild`/`getChild`/`createChild`) and in WSNTree's `delete(true)` and `getChild(..., true)`. The node API we are targeting probably drops these boolean overloads, so every call site must change together or the build breaks. Other files probably need the same edit and still need a look.

I am dropping the argument rather than wrapping the old calls in a helper. Every caller passes the same constant, so a wrapper would only hide a flag that no longer does anything. What needs care is behaviour. Whatever `true` did before is probably now the default, and I should confirm that in the library. The `setSerializable` choices stay untouched, including Vibration's unserialized parent with its serialized duty_cycle. A test should pin down that the child names, value types and configs are unchanged. It should also check that the serialized/non-serialized split survives a save. Finally, Util's path creation should still reuse existing children instead of duplicating them.